The JSON adapter for the billing-options card form data imports its null-check and error helpers from a package called `unnamed`, whose purpose is unclear. These are not the Moshi and Kotlin runtime classes the rest of the project builds against. The adapter should use the standard Moshi error helpers and the Kotlin intrinsics. It should keep its current parsing behaviour: four required strings, an optional `name`, and the same field names in its errors. Several sibling adapters, for checkout payment form data and for addresses, have the same problem and need the same fix.

Right now `AccountPaymentDto_BillingOptions_FormDataJsonAdapter` reads five fields in `fromJson`. Case 0 is `cardAccountNumber`, 1 is `cardSecurityCode`, 2 is `postalCode`, 3 is `name` and 4 is `cardExpiration`, and each string is read through `formDataAdapter`. An explicit JSON null for any of the four required strings throws at once via `JsonErrors.unexpectedNull`. After `endObject`, an if/else chain reports only the first absent required field via `JsonErrors.missingProperty`, checking in the order account number, security code, postal code, expiration. `name` is not in that chain, so an object without it still builds. The trouble is where those helpers come from. `JsonErrors` and `Intrinsics` are imported from `unnamed`, which I can't tie to the Moshi or Kotlin libraries, so the adapter depends on classes whose origin is unclear.

The fix is to import `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments as today. I could instead keep a small local error-helper class in the project. Using Moshi's own helpers is better, because the exceptions then match what other Moshi adapters throw. It also avoids keeping a parallel copy that could drift. `Intrinsics` is imported here too, probably for the parameter null checks on `moshi` and `reader`. I need to confirm that every call in this file matches the signatures in `kotlin.jvm.internal.Intrinsics`.

The behaviour should not change. The switch cases, the order of the missing-property chain, `name` staying optional, and the constructor call that passes `name` in fourth position are all left alone. Only the class that builds the exception changes. The sibling adapters need the same import swap: checkout payment form data, `MapAddress_Address_NameAddressJsonAdapter` and `SetPrimaryAddressResultDto_AddressJsonAdapter`. The checkout adapter also calls short reader methods such as `b`, `j` and `t`, which become `beginObject`, `hasNext` and `selectName`. Other files using the `unnamed` package probably need the same treatment, and a search for that import will find them.

A test should pin down four things. First, an explicit null for `cardAccountNumber` throws a `JsonDataException` naming that field. Second, an object missing both `cardSecurityCode` and `cardExpiration` reports `cardSecurityCode`, the first in chain order. Third, an object without `name` still deserialises with the four required values in the right constructor slots. Fourth, an unknown key is skipped without disturbing any field.